When a command finishes, LazyLoaderHelper removes entries from its pending-message and pending-body sets without any coordination. Other code probably adds to and reads these sets at the same time from other threads. That risks corrupted sets, lost removals, and messages or bodies that can never be requested again. Completion handling must update these sets consistently.

In the command-completion callback, each cid of a finished message-list command becomes an (accountId, cid) pair, and `pendingCids.remove(pair)` runs on it directly. For a GetMessageCommand, the handler builds an (accountId, lid) pair from `getCount()`. It checks `pendingBodies.contains(pair)` and then removes the pair, also with no lock. This callback probably runs on a network or command thread. Meanwhile the request paths, such as the doRequestMessages that the comments mention, add to the same sets, probably from elsewhere. The contains-then-remove sequence is not atomic, and plain collections are not safe for concurrent modification.

I'm wrapping each mutation in `synchronized(this)`. I'm not swapping in concurrent collections, because the contains/remove pair and the "last outstanding body" check that follows need to see a consistent set. I'll keep the debug log inside the lock so it fires only for an actual removal. I still need to check that the request paths take the same monitor on `this`. Otherwise this lock alone does nothing. A test should complete commands while requests run concurrently and confirm that every pair leaves its pending set.